Asking the sport video list for a page beyond its videos should return an empty list, so the app can tell the list has ended. Sport 1 has two videos, and they fill page 1. A request for page 2 should be empty, not a repeat.

The network test already checks that `NetWorkRequest.getSportVideoList(1L, 0, 1, cb)` returns ids 1 and 2. Judging by the comment on `getVideo` about page 2 wrapping, the last argument is the page number. Nothing checks what comes after that page. Probably the test server's handler for this endpoint either ignores the page or wraps around the way `getVideo` does. In that case a client that loads the next page would get the same videos again and never reach an end.

I'm not copying the wrapping from `getVideo`. Its test says page 2 of four videos wraps, and that assertion stays as it is. A sport's own list is different: it is finite and should simply run out. The edge case to pin down is the exact boundary, where the videos fill page 1 completely. I'll assert that `getSportVideoList(1L, 0, 2, cb)` yields an empty id list. The server handler may need its offset arithmetic fixed so it returns nothing past the end. I still need to check how it slices the list.